The reader class has protocol numbers written as bare literals all through its packet code: the 10-byte header size, the offset of the packet id within the header, the command and AVP codes for firmware release and raw inventory, the firmware string limit, the number of logical sources, and the continuous-inventory flag mask. The same values appear in many places with no names, so a reader has to guess what each one means, and a single wrong edit can quietly break the protocol. These values should be written by name everywhere, and nothing the reader sends or accepts should change.

Right now the framing code checks `Cactual + 10` against the receive buffer, rejects `packetlen < 10`, and reads the pid after `position(2)`. The input-side check returns false when `rem < 10`, and `AddHeader` leaves the output buffer at `position(10)`. The out-packet id getter returns -1 below 10 and then reads at offset 2. `AddCommand` writes a literal 1 as the AVP type. The firmware-release methods use 124, 92 and 200. The inventory paths use 0x12 and 0x13, and `GetPacket` uses 19 for the same command. The constructor sizes `Sources` as 4, and both bank and non-bank `InventoryTag` overloads mask with 0xF159. Each of these is the same protocol fact written again by hand, and 19 versus 0x13 is one example of the same command code written two ways.

The project probably already has names for these values, such as a header size, a pid offset, the command and AVP codes, a source count and the continuous-flag mask, in this class or in something it inherits from. I need to confirm that each name exists and has exactly the literal it replaces before I use it. I would sooner use the existing names than add a second set. If there were two definitions of the header size, they could drift apart, which is the problem I am trying to remove.

Types need care because the call sites differ. `l` in the firmware methods is a `short` that starts at the header size, `putShort` needs a short for the AVP type, and `GetPacket` takes a short command. Yet `ParameterCode` is a `byte` that is later cast to short. An `int` constant only works there if it is a compile-time `final` whose value fits, so narrowing is allowed. A `static final short` of 19 or 0x12 assigned to a byte is fine for the same reason. I have to check each declaration, because a non-final field would fail to compile at the byte assignments.

I am keeping the scope narrow on purpose. Some literals stay as they are, such as `short size = 10` at the top of the inventory methods, the 131 level AVP and the 0xFB source AVP. I only change the places I can tie to a constant whose meaning I am sure of, which keeps the change a pure renaming. The comments that say "10-byte header" and "offset 10" still hold after the change. Only the code stops repeating the number.

The edge cases are the boundaries. The resync at `packetlen < HEADER_SIZE` must still skip a single byte and continue, and the `packetlen == 0` to 18 fallback stays as it is. The id getter must still return -1 at any position below the header size and must restore the position afterwards. The mask must still turn 0x400F into 0x4009 and 0x0027 into 0x0001, as the comments say, so the value must be exactly 0xF159.

Tests should pin down bytes, not names. A firmware-release request should build the same bytes as before: header, command 124 at the header size, and the length set correctly. A reply with AVP 92 should still parse, with the 200-character limit. The receive scanner should resync on a too-short length and pull the pid from offset 2. A new reader should have four sources named Source_0 to Source_3. The flag masking should give the values quoted in the comments.